In the email window, attachments are unreliable. The "Přidat přílohu" action in the attachment area's popup menu finds the attachment list and then does nothing: no file dialog appears and nothing is attached. A document dragged in from the store onto the attachments does show up in the list, but on sending the mail tries to read a local copy of its file that may not exist, so the document probably never reaches the recipient. Users need both kinds of attachment to arrive intact, and the behaviour should be covered by a test that sends a real message.

Right now the PridatPrilohu action in EmailForm works out the target EmailAttachments, either from the ref itself or from its parent element. It returns if there is none, and otherwise stops. It never asks the user for a file, so the menu item does nothing. The send path has its own gap. EmailElement.getMailRoomMessage turns FileElement children into parts from getFile(), which is fine. For a Document child it uses getLocalDocument().getFile(), and that assumes the store's content is already cached on this machine. A document that was only dragged in from the store probably has no local copy yet, so the part would be empty or missing.

For the menu action I'll open a DSFileChooser keyed "emailForm.priloha.file", the same remembered-directory chooser used elsewhere, parented on env.getControlAsComponent(). On APPROVE_OPTION I pass the selected file to tar.addAttachment. Cancelling leaves the list unchanged. I'm using DSFileChooser and not a plain JFileChooser so the last directory is remembered. It is still a JFileChooser, which means a test can find it inside a window.

For the Document case I'll fetch the content explicitly with getServerFile().copyRemoteToLocal(). The local-document path depends on some earlier caching step, and fetching here doesn't. The fetch can fail, so getMailRoomMessage now declares throws Exception. Every caller, send() at least, has to propagate or handle that, and I still need to look through the callers. I'll also extend the javadoc to say the file is fetched from the store.

Some edge cases. The attachment order in the message follows the order of the children, so the dragged document comes before the chosen file when it was added first. An attachment list that is null or empty still gives a message with no attachments. Because the message is rebuilt on every call, the download repeats on every send, which I can accept.

The new test in EmailWindowTest sets LocalDocument.globalAsync to false so that storing happens synchronously. It writes two temp files, one with the text "ceník" and one with "smlouva z úložiště". It puts a Document into the DOCUMENTSMAIN folder with the second file as its server file. It then builds an EmailElement and drops the freshly filled document onto the attachments through AddAttachmentReaction with an ElementTransferable. That is the same path a drag takes.

Next it runs PridatPrilohu on the EDT with an ExecEnv whose ref is the attachments. It polls the showing windows for a JFileChooser using DokServDriver.find, selects the first temp file, approves, and flushes the EDT. After sending through GreenMail it waits for delivery. It then asserts three body parts: the text, the document's bytes matching exactly, and the chosen file under its original name. Checking the document's content, not just counting parts, is what pins the server fetch. Checking the file name pins the chooser wiring. Purging mailboxes before and after keeps the test from mixing with the other test's mail.